In the access-grant screen, the prescription and referral date-range rows are built with a page-size number where each row's earliest selectable date belongs. The date pickers on those rows therefore do not start at the minimal access date. Each row should get that date as its lower bound, matching what happens when a start date is cleared. The same applies on the facility and pharmacy screens.

Right now the handler loops over the DateRangeData list for prescriptions and referrals. For every item it reads AccessGrantViewModel.PAGE_SIZE.getValue() and passes that int as the second argument of DateRangeListItem. That argument is the row's earliest selectable date, so an int page size is the wrong kind of value. The value is also fetched again on every iteration from a shared config holder, for no reason. The change handler in this area already falls back to the view model's minimal access date (now MINIMALNA_DATA_DOSTEPU) when a start date is cleared. So the row's lower bound should be that same java.util.Date constant, read directly and not through getValue(). I keep the existing shape: a fresh ArrayList per submission, because ListAdapter diffs against the previous list. The ShowDialogReference indices 0 and 1 stay as they are.

The same mistake appears in other places that build DateRangeListItem. The facility screen's prescription and referral rows use MIN_VERSION.getValue() and should use DATE_2018. The pharmacy screen uses DEFAULT_LIMIT.value() and should use DEFAULT_START_DATE. The documentation and events rows keep passing null. I still need to check that DateRangeListItem's constructor takes a Date as its second parameter. A test should pin down that the prescription and referral rows carry MINIMALNA_DATA_DOSTEPU as their minimum date, and that clearing a start date resets it to the same value.